Several Robolectric tests that exercise uploads through the Qiniu SDK (which bundles OkHttp 3) each carry their own copy of a shadow that replaces OkHttp's Android platform trust-manager lookup. ReportActivityTest and SingleChatActivityTest each define an identical nested shadow, and ChatHallActivityTest borrows SingleChatActivityTest's copy, so one test class depends on another's internals. The workaround should live in a single shared place that every upload-related test can reference, so the copies cannot drift and test classes stop depending on each other.

Today, when OkHttp 3 runs under Robolectric, it tries to pull an X509TrustManager out of Android's socket factory by reflection. That fails on the JVM's factory. To avoid it, ReportActivityTest and SingleChatActivityTest each declare a nested TrustShadow. It implements okhttp3.internal.Platform$Android with isInAndroidSdk = false and overrides trustManager(SSLSocketFactory) to return the first trust manager from a TrustManagerFactory built with the default algorithm and a null KeyStore. The uploads are plain HTTP, so the default manager is enough. ChatHallActivityTest simply points its @Config at SingleChatActivityTest.TrustShadow.

I'll move this into one standalone shadow class, OkHttpPlatformShadow, in the view.profile test package. Each of the three tests will import it and name it in @Config. They all keep instrumentedPackages = "okhttp3.internal", which Robolectric needs in order to shadow the non-SDK class. The alternative the code suggests is to keep one nested copy and have the others reference it, the way ChatHallActivityTest already does. That keeps the awkward cross-test coupling, so a top-level class is cleaner. The shared class has to keep the same @Implements target, the same method signature, and an @Implementation annotation. A mismatch would make the shadow silently not apply.

Once the nested classes are gone, each test drops the imports it no longer uses: Implementation, Implements, KeyStore, SSLSocketFactory, TrustManagerFactory and X509TrustManager. The explanatory comment should move with the class. As for verification, the existing upload paths in the report and chat tests should still get past OkHttp client construction. No new test is needed beyond those passing with the shared shadow. I should also check whether any other test still references a removed nested TrustShadow.